In the bill filter, a subject checkbox that the grid draws more than once gets reported more than once when the chosen subjects are read back. Ticking one subject should give exactly one entry for it, so the filter sent for bills stays correct.

In the adapter's getView, every "cast" call appends holder.cb_checkBox to checkBoxListCast, and every "time" call appends to checkBoxListTime. This happens on each call, including when the grid passes a convertView that is already in use and asks for the same position again. The click handlers and filterCast walk these lists, not mList. So a row drawn twice puts the same CheckBox into the list twice, and filterCast then reports its subject twice. Since the list holds view objects, not positions, I can make the add conditional on the box not already being present. A contains check on a small list is cheap and leaves the click handlers and filterCast unchanged. The same guard goes on the time list.

The test should build the adapter with "cast" and three subjects. It should call getView for position 1 with null, then again with the returned row, click that row's checkbox, and expect filterCast to return a single "11".